When someone signs in with WeChat, every login screen on the back stack receives the returned auth code. Each of them then tries to log in with it and may open its own next screen. One WeChat code should produce exactly one login, on the screen that started the WeChat authorization.

Today LoginChannelActivity's onEvent(WXLoginBusBean) sends the code to mPresenter.loginWithPassword with "WX_CODE" unconditionally. LoginActivity, RegisterActivity and CodeLoginActivity do the same through their own presenters. All of them subscribe on the main thread, and the channel screen probably stays alive under the others. So a single code reaches several subscribers at once. The code is probably single-use on the server, so the extra logins race each other, and two screens can navigate. Unsubscribing screens when they go to the background would also work, but it means touching each lifecycle.

It is simpler to have WeChatLoginHelper.login remember the activity that asked, held in a WeakReference so a finished activity is not leaked. Each onEvent then returns early unless that activity is itself. I make the same guard in all four screens. A test should start a WeChat login from CodeLoginActivity with the channel screen underneath. It should check that the login succeeds there, and that after the looper idles neither screen starts any further activity.